The personal info screen loads the user's avatar with Glide through an import whose name says nothing, c_2, called as c_2.d(). Nobody reading the class can tell that this is the cross-fade transition. The same Glide calls are being cleaned up across the app's adapters. This screen should name the transition plainly so the avatar loading is readable and consistent, with no change to how the avatar looks or animates.

PersonaInfoActivity loads the avatar in two places. One is showUserError, which uses HeadDrawableTarget. The other is the success path, which loads userBean.getAvatar() into PersonaHeadTarget, both at 90dp. Each call chains .a(c_2.d()) for the transition and then .a(new h_2().d()) for request options. The c_2 import comes from com.bumptech.glide.load.d.c. Its name is unclear, and from its use it is the drawable transition factory, so d() should be the cross-fade. The adapters are getting the same treatment: c_2.d() becomes DrawableTransitionOptions.withCrossFade(), e_2.c(ctx) becomes Glide.with(ctx), and the transformation classes get their real names. I'll follow that so the whole codebase reads alike.

Here I only need to swap the import and the two transition calls. Glide is already imported, and I leave h_2 and its .d() alone because I'm not sure what that option is and renaming it would be a guess. The single-letter .a and .b builder calls also stay as they are. I still need to check that DrawableTransitionOptions.withCrossFade() resolves against the Glide artifact in the build. A manual check should confirm that the avatar still cross-fades at 90dp in both the error and success paths.